The activities all extend a project-specific base class whose only visible job is a result-registration helper. That helper takes the callback first and the contract second, the reverse of the standard AndroidX API. Screens such as ListGameActivity should extend AppCompatActivity directly and register their launchers the standard way. This removes a needless layer and keeps the callbacks working exactly as they do today.

ListGameActivity extends BaseActivity and builds gameLauncher and recordLauncher through registerForResult, passing a NewRecordResultListener or CacheFiles instance first and a StartActivityForResult contract second. RecordActivity and BackupExActivity use the same pattern, while the other screens extend BaseActivity without calling registerForResult. I want each of them on AppCompatActivity, calling registerForActivityResult with the contract first and the callback second. I am keeping the same listener instances and the same idx/code arguments: 1 for NewRecordResultListener and 27 for CacheFiles in this class. That way the result handling itself does not change. I still need to check whether BaseActivity does anything beyond this helper, such as lifecycle hooks or theming, before I drop it.

Some listeners are typed against the base class. NewRecordResultListener stores a base.BaseActivity field and takes one in its constructor, so it has to accept AppCompatActivity. Its casts to ListGameActivity or RecordActivity probably keep working. CacheFiles and the other listeners need the same check. Registration must still happen in onCreate, before the activity is started. A test should launch each screen, fire the launchers, and assert that the right listener runs with the same index as before.